The test sources are full of references to issue numbers, such as "Issue 11:" at the top of a class Javadoc or "(issue 59)" at the end of an inline comment. These numbers point into a tracker that readers of the code cannot see, so they say nothing about what a test checks. As more work lands, they also make the comments longer and harder to read. The comments should describe only the behaviour each test or step pins down. All such references should go, across the test classes, while the descriptions themselves stay as they are and no test behaviour changes.

Many Javadocs and inline comments in DialogsTest open or close with a tracker reference. The class comment begins "Issue 11:". Methods such as focusBack, bookmarkDialogMarksTheCaret and the Table Properties row tests begin with "Issue 24:", "Issue 39:" or "Issue 38:". Inline comments in the find/replace, table width and border steps carry "(issue 33)", "(issue 59)", "(issue 67)" or "(issue 70)", or open with "issue 59:" or "issue 63:". Every sentence already says what behaviour is being checked. The number adds only a pointer that the reader cannot follow from the code, and it ages badly when the tracker moves or is renumbered.

This is a comment-only cleanup, so I will not touch any code, assertion or test name. The work is to strip each reference and keep the prose readable afterwards. Where the reference leads a Javadoc sentence, I drop "Issue N: " and capitalise the next word. "Next Row keeps…" and "Cells selected across rows…" then read as normal sentences. Where a lower-case "issue 59:" leads an inline comment, I drop it and leave the comment in lower case, as the other inline comments are. Where the reference is a trailing parenthetical, I remove it along with the space before it. In the find/replace comment the number sits mid-sentence, "wrapped past the end (issue 33), and the document…", so I take out only the parenthetical and keep the comma.

A few cases need care. The comment "a ticked width opens enabled (issue 59)" has to become just "a ticked width opens enabled". Multi-line comments, such as the border one that ends "and Undo takes that away again (issue 70)", must keep their first line intact. In the Page Setup Javadoc the reference sits on the first line of a multi-line block, and the continuation line stays as it is. Some class comments, like the one in MouseSelectionTest, hold two references ("Issue 8: … Issue 24: …"). For those I turn the second clause into its own sentence, "A drag of the selection moves it.", rather than join it to the first. SpellCheckTest's class comment is handled the same way, ending "Also after a word typed at the document's end."

I could have kept the references in some neutral form, such as a tag at the end, but the goal is comments that stand alone. Turning the numbers into links would need a host and would still rot. Plain removal is the smallest, clearest edit.

Beyond DialogsTest, the same pattern runs through MouseSelectionTest, LayoutTest, DebugMenuTest, EditActionsTest, PrintExportTest, SpellCheckTest and EditingJobsTest, and probably other test files too. I will search the whole tree, case-insensitively, for "issue" followed by a number, so that no reference is missed. I also need to check that no real sentence uses the word "issue" in a way the search would wrongly pick up.

There is nothing new to test, because behaviour must not change. The check is that the test suite compiles and passes exactly as before. A final search should find no remaining "issue N" text in the sources. I will also reread each edited Javadoc to confirm that its capitalisation and punctuation survived, and that no sentence lost a word next to the removed text.